The option sheet code is hard to read and easy to break. Its layout sizes are bare -1 and -2 values, and the back button icon is a raw integer resource number that silently points at the wrong image whenever the resources are renumbered. The app entry fields it filters on have names like "tag" and "summary" that say nothing about what they hold, so the filter comments are misleading. The sheet should behave exactly as it does now while reading clearly, with named sizes, a proper resource reference and accurately named entry fields.

Right now the OptionSheet constructor builds its views with layout params written as bare numbers: -1, -2 and 0. The search field, the list frame, the list itself, the empty view overlay and the back button row all use them. To Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that by heart. The back button's icon goes through UiUtils.createIcon with the literal 2130968579. That is an opaque resource number, and it only stays correct as long as the generated resource table never shifts.

The filtering code has the same readability problem in its data. In the mode-2 branch, an entry matches when entry.label differs from entry.tag. In the search modes, it matches when entry.summary contains the query. Neither name says what it holds. "tag" is really the app's default label, so mode 2 keeps apps whose label the user has renamed. "summary" is probably a lowercased copy of the label used for matching. The comments repeat these vague names, so they explain nothing.

My approach is to leave behaviour alone and only fix the names. I replace every -1 with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. The explicit 0 height on the weighted list frame stays, because zero is the real value and the comment already explains it. The icon number becomes R.drawable.ic_back, which needs an import of app.bravovio.R. I looked at using ViewGroup.LayoutParams explicitly, as HomeScreenView does in one place, but the class already extends a LinearLayout-based SwipeBackLayout, so the inherited LayoutParams constants resolve and read more briefly. I apply the same conventions to AppSearchLayout and BottomSheet so the codebase is consistent. HomeScreenView gets R.dimen and R.drawable references in place of its raw numbers as well.

For the entry fields, I rename tag to defaultLabel and summary to lowerLabel on AppEntry. A rename like this touches every place that builds or reads an AppEntry, not only this file. I still need to check each writer and reader so nothing keeps the old names. I also need to confirm that the value stored under lowerLabel really is lowercased, and that the query is lowercased the same way, or the new name would mislead. The comments in the filter loop change to match. The mode-2 comment now says an entry is kept when its label differs from its default label, and the search comment refers to lowerLabel. The control flow stays exactly the same. Entries in hiddenSet are still skipped unless showHidden is set. filterSet still wins when present. In targetMode 3 and above, the substring test still overrides the set test.

The edge cases are mostly about getting the substitution exactly right. Each -1 has to become MATCH_PARENT and each -2 WRAP_CONTENT, with no mix-ups where both appear in one call. The weighted frame must keep its 0 height and weight of 1f. The back button's minimum height and margins do not change. R.drawable.ic_back has to refer to the same drawable the old number did. If it points elsewhere, the bug would only show up visually.

A test should pin down that the filter keeps the same results. In mode 1, only entries in the home set that are not hidden should pass. In mode 2, only renamed entries should pass. In search mode, only entries whose lowercase label contains the query should pass. A quick layout check should confirm that the list still fills the space between the search field and the back button, and that the back icon still renders.